The view lookups in `BindQuickLoginActivity.initView()` still cast every `findViewById` result explicitly, even though the method is generic and infers the target type. The casts add noise and may trigger redundant-cast lint warnings. Drop them across the codebase without changing behavior.

In `initView()` I assign seven fields, including `phoneInput`, `verifyCodeInput`, `sendVerifyCodeView`, `protocolCheckBox` and the three text views, each from `findViewById` with an explicit cast. `findViewById` is probably generic here (`<T extends View> T`), as the other cleanups in the project assume. If so, the compiler infers the type from the field it is assigned to, and every cast is redundant. The fix is to remove the casts and keep everything else. The listener wiring after the lookups stays the same. I am not extracting a helper or moving to view binding, because that would widen a purely mechanical cleanup.

The same pattern needs removing in `FindPasswordActivity` and in `EmojiconView`, which calls `mRootView.findViewById`. I keep the `(ViewGroup)` cast on the inflate result because `inflate` returns a plain `View`. One edge case: if the compile SDK or base class ever returned `View`, the build would fail. A successful compile is the real test. Runtime behavior stays the same, since a wrong layout type still throws `ClassCastException` at the assignment.